The paged fragments carry small bits of noise that make the load-more and parsing code harder to read: lambdas explicitly cast to the refresh library's listener type, and a string declared empty and then assigned on the next line. Tidy these up so the code reads plainly, with no change in behaviour.

In ScoreMarketFragment, initUi hands root.setOnLoadMoreListener a lambda cast to the fully qualified com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I expect the method to have a single functional-interface overload, so the cast adds nothing and the bare lambda should infer the same type. If it doesn't compile, the cast was there to resolve an overload, and I'll know at build time. In the response branch that is not the first page, temp is set to "" and then overwritten straight away with (String) map.get("goods"). Declaring and assigning it in one line gives the same result.

The same listener cast shows up in GiftFragment and DealFragment, and SortFragment wraps its lambdas in SAM constructors. I'll clean those up in the same pass so the fragments stay consistent. Nothing here changes the paging logic: the finishLoadMore(300) call, the p++ and the isLoading guard all stay as they are. So there is no new test to write. What matters is that the project still compiles, and a quick check that load-more still fetches and appends the next page.